The Liverpool business rules throw business exceptions built from bare numeric codes such as 11025, 11028, 11154 and 11193. A reader cannot tell what failure a number stands for without looking it up, and the same code is typed by hand in several rules, so one can drift or be mistyped unnoticed. I want every Liverpool error code these rules raise to come from one named place, so that the reason for each failure reads clearly at the throw site. The codes the POS receives must stay exactly the same as today.

In this payment-control rule for withdrawals, every validation failure calls BcBusinessExceptionFactory.create with a literal int. Reaching 19 payments gives 11028. A quantity that does not parse as an Integer, or is not positive, or is longer than 3 characters, gives 11025. A Vale Monedero tender with a quantity above one gives 11026. A foreign-currency cash tender that cannot be converted gives 11193. A non-positive amount gives 11027. The two withdrawal ceilings both give 11154: one for a per-unit foreign amount over 500000, and one for a total above the store's getCashWithdrawalMaxAmount. The only hints at meaning are comments near some throws, such as the Spanish one beside the 11154 throws.

The trouble is not wrong behaviour. It is that the meaning sits only in the reader's memory. The same numbers appear again in the sibling AddControlPaymentTransactionLiverpoolForExternalCardsRule, and 11154 and 11193 appear in AddSegmentToTicketRule and GetPaymentAmountLiverpoolRule as well. A typo in one copy would surface only as a wrong message on a till.

I want every throw to reference a named constant in ErrorCodesLiverpool in the bcore.business package. I'll give each one a name that says what failed: ERROR_PAYMENTS_SIZE_WITHDRAWAL, ERROR_QUANTITY_WITHDRAWAL, ERROR_QUANTITY_VALES_WITHDRAWAL, INVALID_PAYMENT_FOREIGN_QUOTE, ERROR_AMOUNT_WITHDRAWAL and AMOUNT_NOT_ALLOWED. Wrapping each rule in its own local constants would keep the duplication. An enum would force a change to the factory signature. A shared class of int constants leaves create untouched and lets every rule point at the same definition. That is why the same sweep covers the external-cards variant, the segment rule, the payment-amount rule and AddServiceInformationRule, which uses other codes such as 11119, 11017 and 11120. Other rules in the project probably still carry literals and deserve a look in the same pass.

The key constraint is that each constant must hold exactly the number it replaces. 11025 is used for both the parse failure and the range check, and 11154 for both ceilings, so one constant has to serve both sites in each pair. The constants must also be of a type that create already accepts, presumably a plain int. I'll leave the conditions themselves alone, including the == 19 comparison, the length > 3 check, the 500000 limit and the null guards around storeOptions and foreignAmount. Some comments elsewhere still cite numbers, such as "raises 11025". They stay accurate as long as the values don't change, though I may reword them later.

Nothing else needs to change structurally beyond adding the import to each touched file. Whoever owns the message table keyed by these codes should still confirm it is keyed by number, not by name. If it were keyed by name, renaming the throw sites would matter beyond this file.

Tests should pin down that the observable code is unchanged on every branch. That means 19 existing payments gives 11028. A quantity that overflows int gives 11025, and so do zero and a four-digit quantity. Vale Monedero with a quantity of 2 gives 11026, and a non-positive amount gives 11027. The foreign-quote failure gives 11193. Both the foreign-amount ceiling and the store cash-withdrawal maximum give 11154. A small assertion on the constants' values would also catch a renumbering slip directly.